PropertyFinderHttpService returns its PropertyDTO arrays through a doubled cast, (PropertyDTO[])(PropertyDTO[])retVal, in three separate methods. The repeated cast is redundant noise that draws compiler and IDE warnings and makes the delegate harder to read. Each of these should read as a single, plain cast, with no change in behaviour.

In three methods of PropertyFinderHttpService, the non-exception branch returns retVal cast twice to PropertyDTO[]. The inner cast already yields a PropertyDTO[], so the outer one does nothing. At runtime it is the same check done twice, and it gives the same ClassCastException if retVal is some other type. So this is purely a readability and warning fix, with no change in semantics.

I'm reducing each return to a single (PropertyDTO[])retVal. I'm leaving the branch that throws when retVal is an InvocationTargetException alone, and the catch blocks too. I'm also not reworking the reflective call pattern or adding a generic helper, because that would go well beyond this cleanup. The other methods in the class may have the same doubled cast and still need a look. A test should only confirm that these finders still return the same arrays, including null when retVal is null, since a cast of null passes through.